The applet arranges its tables in two columns by an odd rule: table 0 lands on the right, tables 1 and 2 on the left, and every later table on the right, so the layout looks lopsided. The tables should alternate, with even-numbered ones on the left and odd ones on the right. The applet's background should also come out in the intended colour.

When `init` builds each `panel[k]`, it picks `c.gridx` with the test `(k+1)/2==1`. That test is true only for k 1 and 2. So table 0 goes to column 1, tables 1 and 2 go to column 0, and table 3 and every later one go to column 1. The comment above it describes this behaviour but does not justify it. With more than a few tables the right column fills up and the left one stays short. I'll replace the test with `k%2==0`, which sends even k to column 0 and odd k to column 1, and update the comment to match. How `gridy` is advanced alongside this probably still needs a look, so that alternating tables pair up on rows rather than leaving gaps.

Right now `setBackground(BgCr)` runs near the top, just after the `Cr` colours are filled in. It probably comes before `BgCr` reaches its final value. I'll call it after the loop that builds the `T[k]` Table objects and before the title label is made. A test should init the applet in a shown frame with two or more tables and check each panel's `gridx`, and also check the applet's background colour.